AvatarView no longer builds because it imports EntityType and FastBlur from an explore core package that no longer holds them. The explore views now take EntityType from a shared type package. AvatarView should compile against that and still draw its blurred circular avatar shadow.

AvatarView imports EntityType and FastBlur from com.tencent.mtt.external.explore.core. In its background task it builds the shadow in three steps: a circle bitmap via createCircleBitmap, then createShadowBitmap with ExploreDimens.SHADOW_RADIUS, then FastBlur.blur(shadowBitmap, 1, 25). The neighbouring entity views are moving to com.tencent.mtt.external.explore.type.EntityType, so AvatarView should import it from there too. For the blur, I will call the common BitmapUtils.gaussianBlur on the shadow bitmap rather than keep a FastBlur copy inside explore.

The catch(Throwable) around the block stays as it is. One edge case needs a look. The comment above says srcBitmap and shadowBitmap can be null, so I still need to check whether gaussianBlur accepts a null input or whether the catch block handles it. Its default radius probably differs from the explicit 25, so the shadow may look a little different. A test should check that a valid avatar gets a non-null blurred bitmap, and that a failed decode does not crash the task.